On the fans list screen, list requests can overlap, for example during a refresh followed by a load-more. A slower, older reply can then overwrite or append to the list after a newer one has arrived. The screen should show only the result of the most recent request.

Right now every call that builds the map and fires `listCall` subscribes with a `BaseObserver<FindFriendBean>`. Its `onHandleSuccess` applies any reply it receives. It branches on the shared `pageNo` field to decide whether to replace the list (when `pageNo == 1`) or extend it. Replies can arrive out of order on the main thread. A stale reply is then judged against the current `pageNo` and not the one it was requested for, so the list can end up mixed or wrong.

I'll keep a counter field that each request increments and captures into a final local. The callback returns early unless the captured value still equals the field. That is simpler than keeping a subscription and disposing it, and it fits the existing observer. A dropped stale reply also skips any error-code handling inside `onHandleSuccess`, which is acceptable.

I should check how `BaseObserver` handles the loading state, because an early return might leave refresh or load-more indicators spinning. That still needs a look.

A test should fire two requests, deliver the first reply after the second, and assert that only the second is applied.